The forced Black Flash should fire while the player holds ctrl, but nothing from the client ever tells the server whether ctrl is held. The server-side flag therefore only gets set by calling it directly, so players cannot trigger the move. Holding ctrl on the keyboard in play should arm the forced Black Flash, and releasing it should disarm it.

The server already keeps per-player ctrl state through BlackFlashSystem.setCtrlDown, and the hurt path reads it to amplify a hit. Nothing on the client feeds that state, though. The V6Network channel registers the dojutsu, hollow mask and chakra messages, plus quavivel's slot action, but nothing for ctrl. I'll add a client-to-server message carrying one boolean. Its handler enqueues onto the server thread, gets the sender, and calls setCtrlDown when the sender is non-null. It gets registered on this channel with the next id, and the class comment should mention it. A key mapping is one option, but a client tick that polls Screen's ctrl check and sends only when the state flips is lighter. Sending on change rather than every tick keeps traffic down. That sender needs the local player present and should run once per tick, at the END phase.

The registration order matters. Both sides must register in the same order so the ids match, and appending the new message last leaves existing ids unchanged. The test should stop calling setCtrlDown directly. Instead it should press and release left ctrl through the client keyboard handler and tick the game so the message reaches the server. Then it can check that a supported hit is amplified while ctrl is down.